When the support list on the help screen is expanded, the animation grows it to the wrong height, so the list can end up clipped or sized oddly. The list should expand smoothly to its full natural height so that every support entry is visible once it opens.

The toggle action in SupportListToggleAction measures rvSupport before animating its height up from zero. Right now it hands measure() the raw ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants. Those are layout-param values, not MeasureSpecs. Decoded as specs, -1 and -2 carry arbitrary mode bits and huge sizes, so measuredHeight, and with it supportListHeight, is meaningless.

I'll build proper specs instead. The width is made EXACTLY the parent's width, which matches how the list is laid out and lets items that wrap text report their real height. The height is UNSPECIFIED with size 0, so the list reports its full content height. The cast of parent to View assumes the parent is already laid out. That probably holds because the user taps after the screen is shown, but it is worth checking. A test should confirm that the animated target height equals the list's laid-out content height.